Screens read the shared app state under several different names: a revision or data version for the change counter, playlists for the source list, and selected service, settings and storage for the service and store. AppState only has version, sources, service and store, so those screens cannot use it. It should also be possible to get the accent colour through a getter.

AppState now holds a SettingsStore, a Service2, a sources list (also kept as categories) and a version counter of type T.b0_2. accentColor() is an abstract method. The screens use other names for the same things: revision, dataVersion, playlistsVersion, listVersion, changeCount and progressState for the counter, playlists for the list, selectedService, settings and storage. I want to keep the single counter and the single store. So I'll add final fields that are set in the constructor to point at the same objects. A read through any alias then sees the same live value, and no second counter can drift.

I could rename every caller instead. That touches many screens, and the names are already in use. I'll also add a final getAccentColor() that delegates to accentColor(). A test should check that each alias is the same instance as version, sources, service or store, and that getAccentColor() equals accentColor().